In the lock screen settings list, after rows are dragged into a new order, tapping a row's toggle can flip the wrong item, and a drag can start from the wrong index. Toggles and drags should always act on the row the user actually touched.

Inside onBindViewHolder, the click listener and the drag-handle touch listener capture the position parameter passed at bind time. Drag-and-drop moves rows and notifies moves without rebinding them, so the captured value goes stale. After a reorder, onToggle gets an old index, and nPrevPosition records the wrong start point for the drag. The fix is to read holder.getAdapterPosition() when the event fires, not to rely on the bound position. Rebinding everything after each move would also fix it, but that is heavier and fights the drag animation.

getAdapterPosition can return NO_POSITION during a pending layout or removal. That probably needs a guard before calling onToggle or indexing the list; I should check how the listener uses the index. settingMenuLockScreenData is still captured at bind time, so I need to confirm it matches the item at the new position. A test should reorder rows, toggle one, and check that the intended item changes.